The amend screen that opens from an order row's amend button shows only a generic page title. It does not say which order is being amended. The user should be able to see the order's side, product code and name, quantity and price on that screen before changing anything.

At present SecOrderTradesActivity reads the OrderInputOrderModel from KEY_orderModel in onCreate, but it only sets pageTitleTextView to h5_sec_order_trades_title. The order it holds never reaches the screen. OrderConfirmDialog already builds this exact text from order_confirm_message: the Buy/Sell label taken from bs_flag, then the product code, the name (empty when null), the qty and the price. That building happens inline in onCreateDialog, where it depends on the fragment's own getString.

Copying that formatting into the activity would let the two drift apart. I would rather pull it out into a static helper on the dialog that takes a Context, have the dialog call it, and append its output to the title after a newline. If orderModel is null, for example when the activity is launched without the extra, the helper will probably throw, so that case still needs a look. The test should build the activity from the intent that the amend click started. It should check that orderModel.order_no is "1001" and that the title ends with "Buy 00700 TENCENT\n100 @ 300.00".